The resolution picker in the live camera screen is out of step with the rest of the app. The camera controller and encode config it depends on now live under different packages with different field names, and the activity's rate state and mirror preferences are reached through accessors rather than open fields, so the listener no longer builds against them. Choosing a video quality preset should again save the choice, update the encoder's bitrate, frame rate, strategy and resolution settings, and apply them to the running camera. Picking the preset that is already active should still change nothing.

Today the listener compares the activity's `currentRateId` with the id of the tapped `VideoRateDescription` and stops if they match. Otherwise it stores the new id and description on the activity and saves the id through `MirrorPrefs` by calling the delegated property's `setValue` with `MirrorPrefs.properties[1]`. It then takes the `encodeConfig` from the camera controller if there is one and writes frame rate, rate control, max and min rate, strategy and video rate into it. It maps the vertical resolution to a level, with 360 giving 0 and an unsupported value throwing. Finally it hands the config to `applyConfig` and calls the activity's apply hook. It also reads `LiveCameraActivity.REQUEST_CODE` into a local that nothing uses.

The trouble is that the surrounding types have moved and been renamed. `CameraController` now comes from `com.live.camera`, and other callers such as the pusher already import it from there. `EncodeConfig` now sits in `app.live.camera`. The controller exposes its config as `config`. The encoder fields are now `adjustEnabled`, `maxLiveVideoRate`, `minLiveVideoRate`, `adjustStrategy`, `liveVideoRate` and `resolution`. The activity hands out its state through `getDefaultIndex`/`setDefaultIndex`, `setSelectedRateDes` and `getMirrorPrefs`, and its apply step is `applyRateSettings`. `MirrorPrefs` takes a plain `setVideoRateId` instead of the raw delegate call. `ItemSelectListener` on the settings screen gets the same treatment with `LivePrefs.setVideoRateId`.

I'm keeping the listener's logic and order exactly as they are and only pointing each access at its new name. I'm not restructuring how config is applied. The persist-before-encoder ordering is documented in the comments, and the null-controller path depends on the config being null before `applyConfig` is reached, so moving things around would risk changing behaviour that the comments promise. The unused `REQUEST_CODE` read goes, matching the same cleanup in `StopLiveListener`.

I need to keep the existing edge cases intact. When `getCameraController()` returns null, the config stays null, the encoder block is skipped, `applyConfig` is not called, and `applyRateSettings` still runs. The id is saved before any of that, so the choice persists even with no controller. The controller is fetched twice, once for the config and once to apply it, and I leave that alone. I should still check that `getDefaultIndex` really holds the rate id and not a list position, since the name suggests an index.

A test should cover four things. Tapping the preset whose id equals the current one leaves prefs, activity state and controller untouched. Tapping a different preset calls `setVideoRateId` with that id, updates the default index and selected description, and writes every encoder field, with `adjustEnabled` set to true and 360 mapped to resolution 0. `applyConfig` receives that same config object. With no controller, the preference is still saved and `applyRateSettings` is still invoked.